When mission 1's map is loaded, the delivery-person entity is created but never properly set up, so that character doesn't work in the restaurant. Every IdleDeliveryPerson placed from a map should come up ready to act, so the mission's restaurant runs correctly.

Right now, in the map entity creator, any entity whose name contains "IdleDeliveryPerson" has its skeleton built from resourcePath through a fresh EntityMapInfo. The new IdleDeliveryPerson is then returned directly. Its initialize() method is never called, so whatever setup lives there probably never runs for map-placed delivery people. My fix is to keep the constructed object in a local, call initialize() on it, and then return it.

I'm keeping this call at the creator site rather than moving it into the constructor. Initialization may depend on other state, and doing it in the constructor could change how other callers behave. I should check the neighbouring branches, such as IdleWaiter, to see if they share the same gap. A test should load mission 1 through the debug level select, wait for gameplay, and confirm that the floors and Lift exist and that the restaurant keeps running.